The sticker-picker adapters use a bare `i` for the adapter position in `onBindViewHolder` and in the `ClickListener.onItemClicked` callback. Some also use list and view names that don't say what they hold. Rename these so the code reads clearly and the adapters stay consistent. Behaviour should not change.

In BubbleAdapter, `onBindViewHolder` takes `int i`, uses it to look up `ImagesList`, and hands the result to Glide with `fitCenter()` into `holder.emojiImage`. The nested `ClickListener` declares `onItemClicked(int i)`. The `i` tells a reader nothing about what the number is, and the same pattern is repeated in Mouth, Texture, Face and Eyes. Renaming it to `position` matches RecyclerView's own vocabulary. For BubbleAdapter the Glide call and the list stay the same; only the parameter name changes.

Parameter names are not part of a Java method's signature. So renaming the interface parameter does not break any class that implements `ClickListener`, and callers still compile. The rename is purely for reading. I am doing the same rename in the sibling adapters in the same pass so they stay uniform. BGColorAdapter and FontAdapter also get clearer field names, because their lists hold colours and font names, not images. No new test is needed. The existing build and a quick check that picking and binding items behaves as before are enough.